The pistol's ranged-shot aim expression carries a cast that does nothing, which makes an already dense line harder to read and check against the comment above it. Please tidy that expression so the shot's trajectory and lob stay exactly as they are today.

When firing at a target, the vertical component passed to entityarrow.func_70186_c is aimY minus the projectile's Y, plus the horizontal distance (MathHelper.func_76133_a of dx squared plus dz squared) times (double) 0.2F. The distance is wrapped in an explicit (double) cast. That cast changes nothing: the other operand is already a double, so Java promotes the distance to double anyway, whatever type the helper returns. It is just noise in a line that is meant to match the comment about adding 0.2 times the horizontal distance (1.0 for offsets 3 and 4).

I only drop that cast. I leave the (double) 0.2F alone, because it keeps the float-precision value of 0.2 and changing it would shift the aim slightly. The velocity 4.6F, inaccuracy 12.0F and the calls that follow stay as they are, and nothing else needs to change. A test would check that the vertical argument is the same before and after for a sample target, for example offsets of 3 and 4 giving a lob of about 1.0.